Several view-binding classes, including the one for the all-merchant list item, look up their child views through R.id_2 rather than R.id. It is unclear what R.id_2 refers to. The view ids these layouts declare are probably generated under R.id, so these references likely do not resolve and block compilation of the module. I want every binding to refer to its view ids through the ordinary R.id class, so the project builds. The binding behaviour must stay as it is: the same views, looked up in the same order, with the same missing-view reporting.

In ItemAllMerchantListBinding, the bind method works through a labelled missingId block. For each required view it first stores an id from R.id_2 in the local id variable, then calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so the first missing view, in the order checked, is the one reported. There are ten lookups: the two merchant item ImageViews, the two LinearLayouts, the three RelativeLayouts, the email and name TextViews, and tv_merchant_name_image. Each of them goes through R.id_2.

The trouble is the qualifier, not the logic. It is unclear what R.id_2 is meant to be. The resource names used here are ordinary layout view ids, which probably live under R.id. So those field accesses most likely fail to resolve, or at least point somewhere they should not. The same pattern appears across many other bindings: TagsLayoutBinding, AgentListingHeaderBinding, ItemFiltersBinding, ActivitySplashBinding, HippoPaymentViewBinding, MediaListItemBinding and more. The data-binding implementation CustomAttributeBindingImpl has it too, in its sViewsWithIds static block. So the fix has to cover every such file, not just this one, and I will search the project for any remaining R.id_2 use.

I will simply requalify each reference to R.id and keep each resource name exactly as it is. I could instead add some alias so that R.id_2 resolves, but that would keep an unexplained indirection alive and make these bindings depend on something nonstandard. Rewriting the lookup structure is also unnecessary. The missingId pattern, the order of checks, and whether a file uses findViewById or findChildViewById all stay untouched, so the error reporting stays the same.

One thing I still need to confirm is that every one of these names really exists under R.id for its layout. If any is missing, compilation will tell me immediately. Beyond a clean build, a useful test is to inflate a layout such as the merchant list item and check that bind succeeds and fills every field. A second test should bind a view that lacks one required child and check that the exception names the first missing id in check order.